Every place that touches a screen's view binding casts it to the concrete binding class first, for example LoginActivityBinding2 or SignupPhoneAuthFragmentBinding, even though the activity or fragment already fixes that type. The casts are noisy and make call sites brittle. The bindings should be used directly through their declared type, and behaviour should stay the same.

In IdPwLoginCallback, each of onSuccess, onError and onFailure casts activity.binding to LoginActivityBinding2 only to hide progressBar. The same pattern appears in LoginClickListener, AuthCodeTimer, SignUpPhoneAuthCallback and FindIdFragment. FindIdFragment extends BaseFragment<FragmentFindIdBinding>, so the base class is generic over the binding type. That makes the casts redundant wherever the field is typed through that parameter. The login activity probably has a base of the same kind, but I still need to check that its binding field resolves to LoginActivityBinding2. If it does not, dropping the cast will not compile.

So I remove the casts and the imports that become unused, and make no other change. Everything else stays as it is: the visibility values, the order of the calls, and the unchecked use of result.data. I also need to find the remaining cast sites in files I have not yet touched. There is nothing new for a test to cover. A successful build is the real check, and an existing login test, if there is one, should still show the progress bar hidden on success, error and failure.